The dialog and share code in NativeDialogManager is hard to read because its local names hide what they hold. The share methods take a parameter called `str` that is really the chooser title. Exceptions named `ignored` are actually reported. The alert builder uses a listener called `ggg` and three button-title variables whose names do not match the buttons they fill; one named as if positive ends up on the negative button. I want these names to say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

NativeDialogManager has two static share helpers, ShowPostDialog and ShowPostURLDialog. Each builds a sharing intent, puts the text (and the URL in the second one) into extras keyed by CacheRegistry pages, and starts a chooser. Their second parameter, `str`, is only ever passed to Intent.createChooser as the chooser title. The name gives callers no hint of that, so I will rename it `chooserTitle` in both methods.

The two dismissal paths, dialog.dismiss() and dismiss(), catch Exception in a variable named `ignored` and then pass it straight to GameApp.debuggerException. The name is wrong, because by convention `ignored` means the value is not used, and here it is. A reader skimming the code could think failures are swallowed. Calling it `e` says nothing false.

The alert-building method is where the names mislead most. It reads a title, three button labels and the text from the fragment arguments, plus dialogId. The label read from page 441 is `buttonTitle` and goes to setNeutralButton. Page 442 is `buttonTitleP` and goes to setPositiveButton. Page 443 is `buttonTitlePos` and goes to setNegativeButton. That last name reads like "positive", which is the opposite of what the code does. I will rename them `neutralTitle`, `positiveTitle` and `negativeTitle` to match the setters they feed, and rename the shared AlertButtonListener from `ggg` to `buttonListener`. This lines up with the native dialogDismissed declaration in GameApp, which is getting `dialogId, buttonId` as parameter names alongside this work.

I am keeping this to renames only and not taking the chances the code offers for more. The two share methods are close enough to merge into one, and the isEmpty() checks would throw if a positive or negative title were null. The existing comment says those titles must not be null, though, and changing that contract or merging the methods would alter behaviour. Renames are easy to check by eye. Every argument key, every setter call, the order of the lookups, the AlertDialog.THEME_DEVICE_DEFAULT_DARK theme and the single listener passed to all three buttons all stay as they are.

The edge cases stay as they are now. The neutral button is always added. An empty positive or negative title leaves that button out. A null title for either would still throw, as the comment warns. An ActivityNotFoundException in the share methods is still reported through debuggerException and does not rethrow. Callers outside this class pass these values by position, so renaming parameters does not affect them. Still, I should grep for any reflective or JNI lookups that might depend on parameter names, just to be sure.

A test should pin the mapping the old names obscured. The label stored under page 442 must come out as the positive button and the one under page 443 as the negative button. An empty string for either must omit that button, and the neutral button must always be present. For the share helpers, the chooser should carry the title passed as the second argument. Because the behaviour is unchanged, these tests should pass both before and after the rename.